The dependency-injection factories in the di2 package, including ProvideRemoteConfigFactory, are written against opaque types like a.a.c_2, a.a.g.a and com.google.firebase.remoteconfig.a_2. Their get() methods return a raw Object. Because of this, callers lose type information and the code is hard to read. The factories should express their real types: Dagger's factory, provider and null-check APIs, and the Firebase remote config class, with get() typed to match.

ProvideRemoteConfigFactory implements a.a.c_2 with a raw get() that returns Object. Its provideRemoteConfig() returns com.google.firebase.remoteconfig.a_2 after passing the module result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear on their own. From the shape (a get-only interface, a null check with that exact message, a Firebase remote config result), they probably correspond to dagger.internal.Factory, Preconditions.checkNotNull and FirebaseRemoteConfig. I will implement Factory<FirebaseRemoteConfig>, give get() a covariant FirebaseRemoteConfig return type, and have create return Factory<FirebaseRemoteConfig>. Behaviour stays the same: every call goes back to module.provideRemoteConfig() and rejects null with the same message.

I won't just add generics to a.a.c_2. Naming the real types is what makes the code readable and lets it match the sibling factories. ProvideStoreFactory consumes Provider<FirebaseRemoteConfig>, so its javax.a.a_2 fields need to become javax.inject.Provider in the same pass. The same applies to the string, preferences, UI-helper and dialog factories, or the types won't line up. Any remaining callers of the old names still need a look. A test should check that get() returns the module's instance and that a null from the module throws with the unchanged message.